Every HTTP request sends a User-Agent that is hardcoded as "de.renvino.webweaverb1/1.4.0(78)". It goes stale with each release and gives the wrong identity for other build flavors or application IDs. It should always report the actual app ID, version name and version code of the running build.

In JsonApiTask, the POST connection sets its User-Agent to the literal "de.renvino.webweaverb1/1.4.0(78) " followed by the localized app_name and " Android". The same literal appears in DownloadTask, HostRequestTask and UploadTask. So every bump to versionName or versionCode in the build config leaves the header wrong, and a build under a different applicationId still claims to be webweaverb1. The server-side logs and any version checks then see the wrong data. I want the prefix built from BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. The format stays "id/name(code) ", and the app_name plus " Android" suffix is kept.

The hardcoded "de.renvino.webweaverb1.provider" FileProvider authority has the same problem. It is used in FragmentEmailCompose, DebugHelper, DownloadFile and EmailAttachmentHelper. I'll switch it to APPLICATION_ID + ".provider". The manifest's provider authority probably needs to use ${applicationId} so it stays in sync, and that still needs a look. While I'm in EmailAttachmentHelper, I'll rename RESULTCODE and RESULT_PERMISSION to REQUEST_PICK_ATTACHMENT and REQUEST_CAMERA_PERMISSION. That means updating EmailActivity's result routing too. A test should check that the header string matches the BuildConfig values exactly.